Several names in the voice app are terse and hard to read. The static handle to the running MIDlet is just `m`, the language-code array is `nv`, and the browser code uses locals like `fbl` and `n`. Rename them so that readers of the code and of the host-side tests can tell what each one holds. Behaviour must not change.

Main keeps its running instance in a public static field called `m`. It holds the language codes ("ru", "en", "de", "fr") in `nv`. FileBrowser reaches the display and the screens through `Main.m.dis`, `Main.m.main` and `Main.m.saving`. Inside it, the select handler names the cast List `fbl`, and the directory pass names the last character of each entry `n`. None of these names says what it holds. Since `m` and `nv` are public statics, renaming them means changing every place that reads them. That covers Main's startApp guard and key building, all of FileBrowser, and the test Host, which uses `Main.m` throughout and names `Main.nv` in a comment. Other classes such as SpeechLoader probably need a check as well.

I'll call them `instance` and `code`, and the locals `list` and `last`. The logic stays exactly as it is. The `instance == this` resume check is still there, `last != '/'` still skips files, and the cache key is still the trimmed text plus the code. There is no new behaviour to test. The existing Host-driven tests only need to compile against the new names and pass unchanged.